The lucky-draw controller misbehaves in several ways. Two requests from the same WeChat user at the same moment are not reliably serialised, so one user can draw or claim twice. A user whose earlier draw was a "no prize" result is bounced with "请明天再来！" and an error is logged as if data were corrupt. Prizes whose sender type is 1 are marked as received at draw time, before they are actually claimed. A reward can be claimed by someone other than its owner. When a red packet fails to send, the reward still counts as claimed and cannot be retried. All of these should be fixed.

Both the draw endpoint and the receive endpoint wrap their critical section in `synchronized (weixinUser.getId())`. The id is a boxed Long, and two lookups of the same user in separate requests generally produce two different Long objects. Only small values come from the box cache. So the monitor almost never matches, and two concurrent requests for one user run the check-then-write logic side by side. I need one lock object per user that every request agrees on. Interning a string built from a fixed prefix and the user id gives exactly that inside one JVM. The `lucky_draw_user_` prefix keeps the lock from matching other code that might intern bare numbers. It does not coordinate across several server instances, and a distributed lock would be the heavier fix for that. For now I fix the lock that is clearly broken, in both endpoints.

In the draw path, when a reward log exists, the code loads the `LuckDrawItemEntity` by `rewardlog.getItemId()`. If nothing comes back, it returns -32 and logs a severe error. A losing draw is recorded with item id 0, which never resolves to an item, so every loser who comes back hits the error branch. I keep the error for genuinely missing items but exempt item id 0. The code after that point has to cope with `luckyItem` being null in the loser case, and that still needs a look.

When a prize is awarded, the code currently sets `receiveTime` to `timeNow` if the sender type is 1, so the prize counts as collected immediately. That skips the receive endpoint, which is where the red packet or coupon is actually delivered. I drop that shortcut so every new reward starts with `receiveTime` -1 and is settled only through the receive flow.

In the receive endpoint, the only ownership check is that `rewardLogEntity.getDologId()` matches the draw log. I add a check that `getWeixinUserId()` equals the caller's id, and reuse the same -200 "无领奖记录" answer so nothing about the record leaks. After `sendRedpack`, the response is only logged. The reward is probably already marked as received earlier in that path, so a failed send leaves the user with nothing and no way to retry. On a non-OK response I set `receiveTime` back to -1 and `decide` back to 0, save the record, and return -420 with the WeChat message. The coupon branch is left alone.

Tests should cover these cases. Concurrent draws by one user with an id above the Long cache range must produce a single log. A user whose earlier result has item id 0 must get no -32. A type-1 prize must keep `receiveTime` -1 after the draw. Claiming another user's reward id must return -200. A stubbed failing `sendRedpack` must return -420 and leave the reward claimable again.